AboutAppActivity extends a class named just `c` and calls `g()` to reach its action bar. Nobody reading it can tell what it inherits or what it calls. It should use the standard support-library names so the file is readable and matches the rest of the project.

Right now AboutAppActivity imports `android.support.v7.app.c`, extends it, and in its setup it checks `g()` for null before calling `b()` on the result. The names are opaque. From how the rest of the codebase uses them (`a(toolbar)` followed by `g().b(true)` in the place detail screen), `c` is almost certainly AppCompatActivity and `g()` is getSupportActionBar(). So I'll rename those to the real API and keep the behaviour: same superclass, same null guard, same single call on the action bar. The other activities, adapters and imports are getting the same treatment, and this file has to stay in step with them.

I'm leaving the `b()` call on the action bar as it is. I can't tell with confidence which ActionBar method it corresponds to, and guessing wrong would change what the screen does. The existing comment already says it runs only when the action bar is non-null, so the guard stays. A quick check should show the About dialog still opens, keeps its size and listeners, and doesn't crash when there is no action bar.